Three Robolectric tests each wire up a firebase job service by hand before exercising a job: QuickScreenTest, BootSetupTest and SchedulesAndQuicksTest. Each one forces AsyncTask work onto the main thread and registers the job service for the dispatcher's ACTION_EXECUTE bind intent, and the block is copied almost word for word with only the job class changed. This duplication is easy to get wrong when a new job test is added, and the explanatory comment has already drifted between copies. The tests should share one way of binding a job service, so the setup lives and is documented in one place.

Right now QuickScreenTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the shortcut test. Then, after adding QuickFragment, it calls setComponentNameAndServiceForBindServiceForIntent with an intent that has the action "com.firebase.jobdispatcher.ACTION_EXECUTE" and a class name set to QuickSchedulesJob, a ComponentName, and the binder from Robolectric.setupService(QuickSchedulesJob.class).onBind(null). BootSetupTest does the same for InitializeSetupJob in its setup, and SchedulesAndQuicksTest does it inline for QuickSchedulesJob. All three bind calls differ only in the class.

I'll pull this into one public static helper in SchedulesAndQuicksTest that takes a Class<? extends JobService>. It gets the application from RuntimeEnvironment, overrides the executor, and binds that job's intent to that job's service. The other tests then use it through a static import. I'm putting the helper in an existing test class rather than a new utility class because it keeps the change small, and that class already owns the pattern. One ordering detail: QuickScreenTest used to override the executor first and only bind later. Once the override moves into the helper, it runs at bind time, after the profile is applied and the shortcut picker is tapped. I need to confirm that nothing before the bind depends on synchronous AsyncTask execution. Probably nothing does, because the job only runs through the bound service. After this, the ComponentName and ShadowPausedAsyncTask imports in QuickScreenTest and BootSetupTest are unused and should be dropped.

No new assertions are needed. What the existing tests should still pin down is that tapping the running quick stops it through its job and restores the previous profile, and that boot setup still schedules and applies as before. Both only hold if the bound service and the main-thread executor are really in place.